The address screen registers its refresh-address broadcast receiver every time it resumes but unregisters it only when destroyed. Returning to the screen repeatedly therefore stacks registrations of the same receiver. Each instance of the screen should register the receiver exactly once for its whole lifetime.

Right now AddressActivity calls registerReceiver for the "com.belriro.exam.receiver.refresh_address" filter in onResume. The comment there already admits the problem: registration happens on every resume, but unregistering happens only in onDestroy. Every trip back to the screen adds another registration, which never pairs one-to-one with the single unregister. The same pattern sits in several other activities and fragments, and I'm fixing them together.

I could instead move unregister into onPause, so the pairs balance. That would stop refresh broadcasts from arriving while another screen is on top, though, and that is likely when the address list gets edited. So I'll register once in onCreate, right after setContentView, to match the existing onDestroy unregister. onResume then just calls super. A test should open the screen, leave it, come back several times, send one refresh broadcast, confirm the handler runs once, and confirm onDestroy unregisters cleanly.